The SwingUiUtilsTest checks that text fields appeared using assertTrue on a negated emptiness check. That reads awkwardly and is a common static-analysis complaint. The check should state directly that the list is not empty, with the same failure message and the same behaviour.

Today the test polls the frame's content pane on the EDT and collects JTextField instances into fields. It then asserts assertTrue(!fields.isEmpty(), "No field added") before typing "Gulu" into the first field and posting an action event. The double negative is harder to read than it needs to be, and linters usually flag assertTrue on a negated condition. I can say the same thing with assertFalse(fields.isEmpty(), ...).

This is a readability cleanup only. The condition, the message and the later use of fields.get(0) stay the same, so nothing about the test's outcome should change. The static import of assertTrue becomes unused once I make this switch. I need to swap it for assertFalse and keep the import list clean, and I should probably check whether anything else in the file still uses assertTrue before I drop it. This is in the same spirit as the tidying that turns repeated middleware log lookups into a helper in the service tests. No new test is needed beyond this one still passing.